Adding an iteration under a path whose intermediate iteration does not exist yet loses the new iteration. The missing parent gets written to the specification, but the requested child is not. Both should be written, so the iteration is reachable at its full path.

The add-iteration code takes two slots from getIterationConfigurations. Slot 0 is set when iterations have to be created along the path, and slot 1 is the last iteration on it. When slot 0 is set, the method returns generateChangesForNewIteration(newIterationConfiguration)[0] straight away. The only call to lastIterationConfiguration.addChildElement(iterationConfiguration) comes after that return, so it only runs when the whole path already exists. As a result, the created parent is serialized without the requested child.

The fix is to attach the child to slot 1 before the branch. Then the text produced for the outermost created iteration carries the new one along with it. The existing-path case behaves as before, because the child is added before toXML re-serializes the last iteration. I still need to check that getIterationConfigurations puts the deepest created iteration in slot 1 rather than the last pre-existing one. If it does not, the child would land in the wrong place. I'll also update the slot comment to match. For the test, I'll add "week1" under "main/sprint2" where "sprint2" is missing, apply the change, and assert that "main/sprint2/week1" resolves to "week1".